The struck-through original coin amount in the gold credit list, and the original prices in the other price lists, can look jagged or rendered differently from the surrounding text. Applying the strikethrough should leave the text's other paint settings intact so that only the line is added.

Right now the adapter calls oldCoinView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when getUserGiveCoin() parses to more than zero. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, probably including anti-aliasing, and only the strikethrough is left. Writing to the paint directly also goes around the TextView, which then may not invalidate or re-measure. The fix is oldCoinView.setPaintFlags(oldCoinView.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). It ORs in the bit, keeps the existing flags and lets the view handle its own refresh. I prefer this over calling getPaint().setFlags with an OR of getPaint().getFlags(), because the view's own setter is the supported path.

The OR is idempotent, so rebinding a recycled holder does no harm. LivePriceAdapter, CoinAdapter and ShopAdapter use the same overwrite pattern and get the same change; ShopAdapter sets it once in the holder constructor. A test should bind an item with a positive bonus and check that the view's paint flags still contain the flags it had before binding and also contain STRIKE_THRU_TEXT_FLAG.